The pattern theme drawing screen, like several other activities, still wraps every findViewById lookup in an explicit cast. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In PatternThemeDrawActivity.initViews, each view field is assigned from findViewById with a cast in front: wallpaperView to AppLockCommWallpaperView, patternView to AppLockPatternView, tipText to TextView, and closeButton and bgImage to ImageView. Because findViewById is generic in recent SDKs, the compiler infers the target type from the field the result is assigned to, so these casts add nothing. I am removing them rather than introducing view binding, because that would mean rewriting layouts and field access, which is far beyond a cleanup.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. This assumes the project compiles against an SDK where findViewById is generic, which the sibling activities probably rely on as well. I am making the same edit across GiftThemeToDIYPasswordActivity, GuideSetupPasswordActivity, GiftThemeDetailsActivity and AccessTipActivity so the codebase stays consistent. No new test is needed. A build check plus opening this screen to confirm the views still bind is enough.